Two problems on the home screen need fixing, and both should be pinned down by the home-tab tests.

First, when a student opens the home screen for the first time, the first-use guide lays its shaded placeholder over the shortcut tiles. Labels such as "我的作业" then become hard to read. They should stay clearly legible through the shade.

Second, on the recommendation list, after the student leaves and comes back, tapping 写作推荐 no longer switches the list to writing questions. Switching should keep working no matter how often the list is rebuilt.

In `BaseRecommendFragment.initView` the sub-type radio group is looked up with `findCachedView(R.id.subRecommendTypeRadioGroup)`. When a course server exists, the listener goes on whatever view that call returns. My guess is that the cache keeps the first view it finds. If so, once the fragment is detached and re-attached, `initView` gets the old `RadioGroup` from the dead view. The listener lands there, and the group the user can see has none. That would explain why tapping 写作推荐 does nothing after coming back. The fix is to look the group up with `findViewById` every time, so each new view hierarchy gets its own listener. I prefer this to clearing the cache on view destruction because it is local and cannot miss a case. Other `findCachedView` callers in the recommend fragments may have the same flaw, and I still need to check them.

The comment says that without a course server the group is hidden and no listener is attached. So the recommendation test has to run as a user who has one. I'm switching that test's `login` call to pass `true` where it passed `false`. Probably that argument is the course-server flag, since the student home test already uses it and shows the tiles. I'll confirm this against `AreaTestSupport.login`.

The test keeps its existing checks: the speaking list shows "My Family" and "Talk About Your Hobby" but not "A Letter to a Friend", and clicking a row starts `QuestionDetailActivity` with `QUESTION_ID` "3". I then need a handle on the fragment and the host, so I keep `QuestionRecommendFragment` and the `AreaTestSupport.HostActivity` in locals. On the host's support fragment manager I detach and re-attach the fragment with `commitNow`, which forces a fresh view. Then I click `R.id.subRecommendType2RadioButton` on `recommend.getView()`, the new view, not the stale decor reference. Finally I wait for "A Letter to a Friend". With the old cached lookup this wait should fail, because the click reaches a group with no listener.

For the guide, I want to check readability the way a user sees it, not just the shade colour. The `GuideView` is probably added as the last child of the decor view, so the test takes that child and asserts its type. Its first child is an `ImageView` whose drawable is a `GradientDrawable`. The test reads that fill colour. It then reads the current text colour of the view showing "我的作业". Using `over`, it blends the shade onto the label colour and onto white, which is probably the tile background. The contrast between those two blended colours must be at least 4.5, the usual threshold for normal-size text. If the placeholder is too opaque, the label and its background blend toward the same colour and the ratio drops below that.

This test only guards readability. The colour change that makes it pass belongs in the guide code, and I still need to look at where the placeholder's drawable colour is set. An edge case to keep in mind: if the drawable is ever not a `GradientDrawable`, the cast fails, and if the guide is not the last decor child, the type assertion fails. That failure is acceptable, because it flags that the guide's structure has changed.

I'm adding static imports for `contrast`, `over` and `viewWithText` from `AreaTestSupport`, and those helpers must exist there. I also need the Android imports for `Color`, `GradientDrawable`, `ViewGroup`, `ImageView` and `TextView`, plus `GuideView`.